Some Robolectric tests in the status grid suite are flaky because they wait for background work by sleeping a fixed time. The already-saved badge check after launching the home screen sleeps 300 ms and then idles. This can pass or fail depending on machine speed. These tests should instead wait until the expected state actually appears, bounded by a reasonable timeout, so they behave the same on slow CI.

In the base class, assertSaved polls up to 50 times at 100 ms intervals until the copy exists with the source's length. It runs the main looper only once, after the loop ends. Any copy step that needs main-looper messages to move forward gets no chance to run during the wait. SaveShareTest has no polling at all: it sleeps 300 ms, calls idleFor(300), and hopes the saved-state scan has posted back. I want one protected static helper, waitFor, that takes a BooleanSupplier. Each pass it sleeps 100 ms and then idles the main looper, so work posted back from background threads gets drained. It stops on the condition or after 50 tries, about 5 s, and ends with a final idle.

assertSaved then becomes a waitFor on copy.length() == expected.length. A missing file reports length 0, so the explicit exists() check is no longer needed, except for a zero-byte source, where the byte comparison still catches a missing copy. The helper only waits and never fails on timeout. The assertions that follow report the real mismatch. SaveShareTest should wait for the video row's tv_vid_already_saved badge to become VISIBLE and then keep its existing visibility assertions.